In the delete-account form dialog, deleting text does not re-check the form. If a user erases a required field or clears the contact information, the confirm button stays as it was, possibly still enabled with an incomplete form. Deletions should update the form's validity just like typing does.

Right now the onTextChanged listener only calls validateForm when count is non-zero, so it runs only for edits that insert characters. Backspacing or selecting and deleting has count 0 and is skipped, leaving the confirm button wherever it was. The contact info watcher has the same gap: its afterTextChanged only validates when the editable is non-blank, so clearing aetContactInfo never re-runs validation. To cover deletions in the first listener I'll also validate when before is non-zero. An edit where both count and before are 0 changes nothing, like clearing an already empty field, so skipping that is fine and avoids pointless work. For the contact field I'll validate when the text is non-blank or when aetContactInfo is enabled. When the field is disabled, blank text probably just means the field is not in use.

Tests should check that deleting all characters from a required field disables the confirm button. They should also check that clearing the enabled contact field re-runs validation. The email/phone error handling after the validation call stays as is.